ApiResultTest no longer compiles. It casts results to Resource2.Error and Resource2.Success without type arguments, and Kotlin rejects that for generic classes. The test should compile again and keep checking the 401 failure code and the successful profile data and message.

Right now the failure helper takes an ApiResult<*>, calls toResource() and casts the result to a bare Resource2.Error before reading throwable as a ServerFailedException. The token test does the same with a bare Resource2.Success. Resource2's subclasses take a type parameter, so Kotlin wants a type argument on those casts. The repository and RemoteApi are being retyped alongside this, so the test needs to line up too.

For failure, a star projection would compile. But I'll make the helper generic in T and cast to Resource2.Error<T>, so the resource type follows whatever ApiResult comes in. For the success case a star projection won't do. The test indexes ok.data!!["name"], which needs a concrete map type. So I cast to Resource2.Success<Map<String, String>?>, which is probably what api.me() yields, given that data is nullable. Both casts are unchecked because of erasure, which is fine in a test. The assertions stay the same: 401 with no token, then "Ana" and "hi" once a token for Ana is stored.